In the "帮我送" flow with several delivery addresses, the add-orders screen prices the orders, shows the farthest distance and total, and submits to payment itself. Instead, the filled-in orders should go back to the main send screen. That screen should show how many orders there are ("一共N个订单"), the distance and the price, and submit from there. This keeps the quoting and checkout in one place.

Today AddOrderActivity holds its own tv_describe and tv_money fields and a token. It also keeps the sender's phone, address and picture taken from the intent, calls refreshMoney when an address is added, and its tv_submit presumably opens PayMoneyActivity directly. I am moving the pricing and submitting into HandleActivity. AddOrderActivity now only collects the orders and keeps the start coordinates, and its tv_submit becomes a plain "确定" that hands the orders back. PayMoneyActivity drops the "several" path. For "max" it shows the amount and balance passed in the intent by HandleActivity, under the keys "moeny", "yue" and "cash", instead of loading them itself.

The OrderingTest case has to follow the new flow. After the goods screen, it presses submit on AddOrderActivity and returns to HandleActivity. It asserts that tv_address2 reads "一共2个订单" and waits for "最远" in HandleActivity's tv_describe. Then it opens payment from HandleActivity's tv_submit. The existing checks on the two created orders stay as they are: store locations in order, add_price, collection and red.